Several GraphQL response adapters, including the one for the wallet transactions query, build their result models by passing the values collected while reading the JSON straight into the model constructors. Those collected values are nullable, but many model properties are required, so the adapters probably fail to build with type mismatches. I want these adapters to compile again and to produce properly typed models: required fields come through as non-null, and fields the schema marks optional stay nullable. If a required field is missing from a response, parsing should fail at once instead of yielding a half-filled model.

Each adapter in this query's response adapter object reads fields in a loop. It selects a field by index, stores the value into a local variable, and in the `else` branch returns the model built from those locals. The locals start out unset, so they are probably declared nullable. Some come from nullable adapters such as `NullableStringAdapter` and `NullableBooleanAdapter`. Others come from `StringAdapter` or `AdapterHelpers.readInt`/`readBoolean`, which return non-null values, but the variables that hold them are still nullable. The constructors of `WalletTransactions`, `Edge`, `OnWalletTransactionSend`, `OnWalletTransactionReceive`, `Amount`, `Fee`, `Address`, `Amount1`, `Address1` and `PageInfo` take non-null types for their required properties. Passing a `T?` where a `T` is expected is probably the type mismatch that breaks the build.

For each required property I plan to assert non-null with `!!` at the point where the constructor is called. The properties are `pageInfo`, `totalCount`, `cursor`, `node`, `id`, `type`, `amount`, `dateCreated`, `statusNote`, `confirmations`, `exchangeRate`, `valid`, `multisigStatus`, `cancelable`, `currency`, `address` on the address objects, and `hasNextPage`. The alternatives are weaker. I could make the model properties nullable, but then every caller would have to deal with nulls the schema rules out, and that touches far more code. I could wrap each value in `requireNotNull` with a named message, which reads better on failure, but it is noisier for so many fields. It also differs from how the sibling adapters are being handled. A bare `!!` keeps the adapters short, and it still fails loudly when a required field is missing.

I have to avoid asserting fields the model declares nullable. `dateConfirmed`, `txHash`, `note`, `dateSigned`, `fee`, `lowFee`, `additionalId`, `startCursor` and `endCursor` stay as they are. So do `edges` on `WalletTransactions` and `address` on the send and receive transactions. I need to check each property against the model so I don't turn a legitimately absent value into a crash. One detail stands out: `edges` is left nullable here, while the reward items adapter asserts its `edges`. That follows the nullability of each model, not a shared rule.

There are two edge cases. If the server omits a required key, the local is never assigned and `!!` throws a `NullPointerException`. If the server sends an explicit null for a non-null field, the non-null adapters probably throw inside the read before the constructor is ever reached. Either way, a schema violation now surfaces as a parse error, not a model holding bad data. The `node` field of `Edge` is read through `ObjectAdapter(Node, true)`. The comment there warns that later passes would find the object already consumed, and adding the assertion does not change that reading order.

The same pattern appears in other adapters, and they need the same treatment for consistency. `ConfirmWalletTransactionMutation_ResponseAdapter` gets it on its address, amount, fee, error, operation-error and send-transaction models. `ExchangeOrdersHistoryQuery_ResponseAdapter` gets it on its amounts, prices, edges, orders, node and page info. `GetRewardItemsQuery_ResponseAdapter` gets it on amount, edge, node, page info and rewards. Other adapters probably need the same check, and I'll search the project for the pattern.

A test should feed this adapter a full wallet transactions response containing both send and receive transactions. It should then check that every required field is populated and that the optional fields come back null when they are absent. A second case should drop one required field, such as `hasNextPage` or a transaction `id`, and expect parsing to throw rather than return a model.